Submitting the mobile number and OTP on the TV sign-in screen does not finish sign-in the way other login paths do. A successful login should close the screen with a result. A device-limit error should lead to the active-devices list. Both should behave the same as the other sign-in routes.

In the OTP branch of the click handler, for action codes -1, 1, 3 or -6, loginWithOTP is called with the pending message, the parsed OTP, Boolean.FALSE and a dedicated OtpLoginCallback. The verifyOTP branch uses LoginReloadCallback instead. The OTP login result is therefore handled by its own callback. That callback probably does not share the common handling of success and of a device-limit error such as code 101. I'll pass the existing LoginResultCallback built from the fragment. That puts OTP login on the same result path as the other login flows, and I avoid patching the separate callback. The OtpLoginCallback import then goes unused and should be dropped. Whether the class itself can be deleted still needs a look for other uses.

Tests should cover two cases. In the first, mobile plus OTP "5678" sends login_key "5678" to socialLogin, and the activity finishes with RESULT_OK. In the second, a socialLogin error with code 101 shows ActiveDevicesFragment with the device listed. Signing that device out then lets the sign-in complete.